In the HTTPS stream descriptor, the `doGetRequest` override has parameter names that misdescribe what the values are. A `CharArrayReference` is called `requestType` and another `xquery`. A boolean is called `doingHead`, and the `AuthorizationScheme` is called `authenticated`. Anyone reading or maintaining the HTTPS path, including the proxy CONNECT handling, is likely to misread which value is which. The parameters should have accurate names, and behaviour must stay exactly the same.

The override takes an ETag reference, an if-modified-since time, a conditional flag, the authorization scheme and a WWW-Authenticate reference. It establishes the HTTPS connection, sending a CONNECT first when a proxy is in use, and then hands every argument positionally to `super.doGetRequest`. The names `requestType`, `doingHead`, `authenticated` and `xquery` do not match what these values carry, judging by their types and their position next to `ifModifiedSince`. I plan to rename them to `eTag`, `conditional`, `authorization` and `wwwAuthenticate`, which probably mirror the names in the base `HTTPStreamDescriptor`; that still needs a look to confirm. Renaming is better than adding comments, because the signature is what readers see first. It also keeps the pass-through call to `super` readable at a glance.

Only the names change. The types and order stay the same, and the `super` call passes the same arguments in the same order, so callers and the override relationship are unaffected. The one risk is the body of the method. Any use of the old names there, for example in the proxy CONNECT section, must be renamed too. The compiler will flag any I miss. No other file needs to change. For testing, the existing HTTPS fetch paths should behave identically. This includes a direct connection and one through a proxy, with and without a conditional request, so that the ETag and if-modified-since values still reach the request.